The holiday recent-search deeplink builder no longer matches the routing utilities and extras type it calls. Several of its named arguments do not match the parameter names those APIs now declare, so the module fails to compile. Tapping a recent holiday search should again produce the holiday result deeplink, carrying the same departure airports, destinations, dates and traveller details as before.

In buildDeeplink, HolidayRecentSearchNavigationBuilder calls routeFactoryUtils.createUriBuilder with `acton`. It builds HolidaySearchResultExtras with `fromLocations` and `toLocations`, then calls routeExtrasMapper.holidaySearchResultParams with `params` and `configuration`, and appendQueryParams with `params` and `uriBuilder`. These named arguments no longer match the signatures. The related mappers and fragments elsewhere are being moved to new parameter names in the same sweep, so this class has to follow. I rename the arguments to `host`, `from`/`to`, `extras`/`searchType` and `extras`/`builder`.

I keep named arguments instead of switching to positional ones. Positional calls would compile, but with two list arguments side by side they could swap from and to without any complaint. The values passed stay exactly as they are: the scheme and module strings, searchType 1, and the ordering comment that build() must run only after appendQueryParams. A test should build a deeplink from a sample entity and check the scheme, the host, and that the from, to, date, duration and children parameters all appear in the resulting URI.